The old-style topic screen without a header image no longer builds against the shared helpers the app uses now. Its calls for the base fragment, the topic view model, opening a detail page, checking whether a topic is a child subject, and sharing still follow older shapes and argument names. The sibling topic screens have been brought in line. This one needs the same treatment so it compiles again and behaves as before: tapping a child subject or an item opens the right detail page in the topic's context, sharing sends the topic's link, title, image and description, and collect stays hidden only for child subjects.

Right now this fragment is written against signatures that the common code no longer offers. It passes the layout to BaseFragment through a `modelLayoutId` named argument, calls `setSubjectId` on the view model, and treats `isChildSubject` as a property. It calls `startDetails` and `shareContent` as extensions on `requireContext()`, with argument names like `title`, `topicId` and `topicUrl`. The sibling topic fragments are moving to top-level `startDetails(context, ...)` with `jumpType`, `jumpContentType`, `jumpId`, `jumpTitle` and `columnId`, to `shareContent(context, ...)` with a `ShareModel` built from `shareUrl`, `shareTitle`, `shareImageUrl` and `shareDescription`, and to `isChildSubject()` as a function. So the cause is API drift, not a logic bug. I only have to make these call sites match.

I'll keep the behaviour identical and change only the call shapes. The layout goes to BaseFragment positionally, the way TopicOldTopicWithImageFragment does it. `subjectId` becomes a plain property assignment, as TopicNoTabWithoutImageFragment does. The two click listeners keep their positional "2" and content type and id. The child-subject click still passes "15" and the child's `subjectId` as both id and column, with its `batchCode`. The content click passes the topic's `subjectId` as `columnId`. In share the content type stays 15 and the `ShareModel` fields map one to one. I'm adding the `viewBinding` import from the extensions package as the siblings do. The binding delegate here probably depends on it, and I still need to check that the binding declaration really uses it.

For the recycler pool I'll call `setRecycledViewPool(...)` explicitly and drop the property-style assignment. That assignment probably doesn't resolve cleanly as a Kotlin property here. The explicit setter is unambiguous, and it keeps the tuning unchanged: view type 0 may hold up to 20 recycled holders. I don't want to drop that tuning just to dodge the syntax question, because the comment gives it a real purpose on long lists.

Edge cases: `topicModel` can be null throughout. The visibility check stays `topicModel?.isChildSubject() != true`, so a null model or a null result still shows the collect button, as the comment says. The `subjectId`, `title` and share fields pass through as nullable, the same as before, so the helpers must keep accepting nulls. That still needs a look at their declarations. `pageAdd()` is still called once right after setting the subject id, so paging starts after the page already held in the arguments.

Other topic fragments need the same renames, and the changes alongside this one show them being aligned. There may be more callers of the old shapes elsewhere, so I'll search for `startDetails` and `shareContent` extension-style calls. A test should confirm that the module compiles. It should also pin down that tapping a content item opens details with group "2", the item's type, id and title, and the topic's `subjectId` as `columnId`. Tapping a child subject should pass "15" and its `batchCode`. Share should send content type 15 with the topic's share URL, and collect should be hidden only when `isChildSubject()` returns true.